The API-level checks in RemoteViewsUtils, and in the other widget code, compare Build.VERSION.SDK_INT against bare numbers such as 15, 16, 17 and 18. That makes it hard to see which Android release each branch targets. The checks should read by platform version name, and behaviour must stay exactly the same.

Today setAlpha uses the deprecated ImageView setAlpha below 16 and setImageAlpha from 16 on. setTextSize only applies the size above 15. Both bounds are plain integers, and the comments have to explain what they mean. I want each number swapped for its named constant: 16 is JELLY_BEAN, 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. The named constants are compile-time ints, so every comparison keeps its value.

I am keeping each operator as it is. For example, I leave "> 15" as "> ICE_CREAM_SANDWICH_MR1" and do not rewrite it as ">= JELLY_BEAN". Changing the form would be a separate edit, and it would be easy to get an off-by-one wrong. The same swap belongs in ForecastWidgetController, ClockWidgetContent, ClockWidgetController and NextAlarmFormatter so the style is consistent. A test should check that level 15 takes the legacy alpha path and skips setting the text size, and that level 16 takes the new paths.